The list item bindings in our fragments set the data-binding variable id as a hardcoded number such as 9, 16, 6 or 19. These numbers break silently when data-binding variables are added or renamed. Item bindings should reference the variable they actually mean by name.

In BuyTagMidwayFragment, the three ItemBinding builders (slides, how-it-works info, how-it-works spacer) all set mItemVariableId = 9. That 9 is whatever index the generated BR class gave to `item` at some point. BR ids are assigned from the set of binding variables across the module's layouts, so adding or renaming a variable anywhere can shift them. The item would then get bound to the wrong variable, or to none, with no compile error. The fix is to import com.bravobex.BR and use BR.item, so the compiler resolves the id. I prefer this over adding a shared constant, because BR is already the source of truth.

The same literal pattern appears in many fragments, and not every one is 9. PetsFragment uses 16 for `pet`, FaqFragment 6 for `faq`, and SelectPetForVetPlusFragment 19 for `selectablePet`. Each literal has to be matched to the variable its item layout actually declares. A quick check is that each affected list still renders its items after a clean build.